On the account tab, tapping the coupons (优惠券) entry opens the "我的消息" messages list, the same screen the messages entry opens. Users have no way to see their coupons. The coupons entry should open a coupon screen of its own, and messages should stay where they are. Clearing the cache from settings should also empty the cached lesson records along with the lesson children and courseware.

In `AccountFragment.onClick`, the `R.id.youhuiquan` case calls `ActivitySkipUtil.skipAnotherActivity` with `NoticeActivity`. The comment above the switch even says that youhuiquan and xiaoxi both open `NoticeActivity`. That is plainly wrong for a coupon entry. `NoticeActivity` loads `my/notices` and opens a notice detail on tap, so it has nothing to do with coupons. I will point the youhuiquan case at `MyCouponActivity` with the same non-finishing skip call, and trim the comment so it no longer records the shared target. I am not reusing `NoticeActivity` with some mode extra, because the two screens fetch different data and show different rows. A separate activity keeps each one simple.

The fragment also imports `Lesson` from the `bean` package, while `LessonChild` and `Kj` come from `db`. The cache-clearing path probably deletes by class through LitePal. If so, passing the bean class would leave the stored lesson table untouched, so I will switch the import to `db.Lesson`. I still need to check that nothing else in the fragment relies on fields that only the bean type has. A test should pin down both fixes. Clicking youhuiquan should start `MyCouponActivity` and not `NoticeActivity`. After saving a `Lesson`, a `LessonChild` and a `Kj` and then confirming the settings dialog, all three tables should be empty.